The home search cancel handler looks up the keyboard service with the raw string "input_method". A typo in such a literal would compile and only fail at runtime. As part of a wider cleanup of magic literals, the lookup should use the framework's named service constant instead.

When the search is cancelled, HomeSearchCancelClickListener shows the activity's radioGroup again and resets the title to "首页". It hides the back view. It then hides the soft keyboard for searchedit by casting fragment.mContext.getSystemService("input_method") to InputMethodManager. The string happens to equal the framework constant. Even so, it is an unchecked literal, and it sits alongside other magic literals being cleaned up elsewhere, such as HttpUtil's status 200 becoming HttpStatus.SC_OK and MainActivity's rba–rbd tabs getting descriptive names.

I'll swap the literal for Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. A local constant or a shared helper would just re-declare what the platform already provides, so I won't add one. Behaviour should be identical because the constant's value is the same string. A test would cancel the search and check that the keyboard hides, the radioGroup becomes visible, the title is "首页" and the back view is gone.